When a bet class has no share picture and the user pays to join it, with sharing to the feed ("near") turned on, the share post should still go out without a thumbnail. The payment screen should also finish with RESULT_OK. Otherwise the join is left looking incomplete and nothing reaches the feed.

The payment screen takes the class from the "bet_class_json" extra. When "share near" is selected, a successful join posts to /po.aspx as type 9, using the class's shareCoverImgUrl as the thumb. The existing tests always send a class that has a cover URL, so the missing-cover case is never exercised. That case probably either aborts the post or never reaches the finish-with-result path when the picture can't be fetched or is null. I want the missing picture to count as "no thumbnail", not as a failure. The post should still go out with an empty thumb, and the activity should close with RESULT_OK just as it does when a cover exists. This is better than skipping the share: the user opted in, and the text alone is still worth posting.

The test strips the shareCoverImgUrl field out of the CLASS fixture and uses payResult 4 for a joined class. It first confirms that layout_share_near_priradex starts selected. Then it pays from the balance and checks that the activity is finishing with RESULT_OK. Finally it drains the server requests until it reaches the /po.aspx one and checks that the form body has both type=9 and an empty thumb= field.